The "Track info" long press on this player screen builds its info from a lookup result rather than from the track's own tags. It should show the artist, album and genre stored in the file or stream, read without freezing the screen, like the other player screens.

Today the `$17` callback implements `DialogResultCallback`. Its `onTrackInfoReady(TrackInfo)` removes dialog 3 and calls `access$5300`, and the rest of the body probably fills the info fields from that `TrackInfo`. The player screens are moving to a two-step flow. Step 1 resolves the track, and step 2 reads its tags with `MediaMetadataRetriever` on a background thread, then answers on the UI thread through `MetadataCallback.onMetadata(TrackMetadata)`. This callback has to become that step-2 receiver. Its sibling screens make the same switch, so the shared loader can drive it. I could keep the old interface and adapt, but a single callback type across every screen is simpler.

The `TrackMetadata` argument can be null when nothing can be read or every tag is missing. The rest of this body still needs a look. It should read `artist`, `album` and `genre` and handle null without throwing. The order has to stay the same: dialog 3 goes before dialog 2 is shown. A test should call `onMetadata` with null and with filled tags. It should check that the fields come out blank or filled, and that dialog 3 is removed first.